The setters on ShortMatchMemoryDialogVO take parameters named str, l and num, which say nothing about the field being set. They should be named after the fields they assign, so the code, IDE hints and generated docs read clearly. Behaviour must not change.

Today every setter in ShortMatchMemoryDialogVO (setContent, setCreatedAt, setIntent, setRole, setSeq) takes a parameter named only after its type: str, l or num. Anyone reading a call site hint or the method signature has to look at the body to learn which field it touches. The fix is to rename each parameter to match its field, for example content or createdAt, and assign with this.field = field. The types and the assignment stay the same, so callers and serialization are unaffected. Java does not let callers depend on parameter names, so nothing else has to change to compile.

I apply the same naming to the sibling VOs, ShortMatchMemoryFileVO and the nested classes in ShortMatchMemorySnapshotVO. That keeps the memory model consistent, and I leave their existing doc comments as they are. No new test is needed beyond the existing ones still passing. If one is wanted, a simple round trip through each setter and getter would pin down that every field still gets its own value.